The login view contract and the presenter's public method names are being reworked, and the login presenter still calls view methods under their old names, so it no longer lines up with the updated interface. Bring its view calls in line while keeping every login path working as users expect.

Right now the presenter calls getView().showNavigation with the navigation response after a null-view check. It calls showInvalidEmailError when isEmailValid is false, in both the email/password login check and the email-only check. In the Google flow it calls launchGoogleSignIn when showEmailOption is true. The LoginMvpView methods are being renamed, and the activity's calls into the presenter are being renamed at the same time. These call sites therefore move to navigateAfterLogin, onLoginSuccess and showLoginScreen. I am only updating call sites here, not rewriting the flows, so the null-view guard and the validation conditions stay as they are.

Mapping an invalid-email branch to a method called onLoginSuccess reads oddly. The Google branch going to showLoginScreen also reads oddly. Before I rely on either, I still need to check what LoginActivity actually does in those methods. RegisterPresenter's null-result branches are also changing what they call, so they need the same check. A presenter test should pin down three things: an invalid email leads to the email-error UI and not to navigation, both showEmailOption branches behave correctly, and nothing is called when the view is detached.